The helper that caches the decrypted username, user UUID, device UUID and password in static fields is called from several threads. The cached values can get out of step with what is actually stored. A remove can race with a get, so a cleared value comes back into the cache, or two callers decrypt the same value at once. Separately, reading bytes from an asset leaves the asset file descriptor open, including when the read fails. Cache reads and clears need to behave consistently under concurrent use, and asset reads must always release their descriptor.

Each getter, such as getUsername, getUserUUID, getDeviceUuid and getUserPassword, checks whether its static cache field is empty with TextUtils.isEmpty. If it is, the getter fills the field from KeyStoreManager and returns it. Each matching remove method sets the field to null and then deletes the stored value through KeyStoreManager.removeUserValue. None of these methods coordinate with each other. Several callers can therefore run the check-then-assign at the same time and each decrypt the value. Worse, a get can land between a remove's nulling of the field and its removal from the store. That get reads the not-yet-deleted value and puts it back into the cache, and the cache then disagrees with storage.

The simplest fix that covers both problems is to make the getters and removers static synchronized. That way they share the class monitor, and each check-then-fill and each clear-then-delete runs as a unit. I prefer this to making the fields volatile. Volatile alone would not stop the get/remove interleaving, because the problem is a compound operation and not visibility. A lock object per field would allow more parallelism, but these calls are infrequent, and one class-level lock is easier to reason about. The cost is that a slow KeyStoreManager read now blocks other callers of these methods, which I accept. The save paths start background threads, and I still need to check whether those threads touch the cached fields. If they do, they should take the same lock.

The second issue is in readBytesFromFile. It opens an AssetFileDescriptor with openFd and reads through createInputStream, but nothing ever closes it. When the loop throws RuntimeException because read returns zero or less, the descriptor leaks on that path as well. I want a try/finally around the stream work that closes the AssetFileDescriptor in every case. The existing outer catch of IOException should still wrap failures into a RuntimeException with the filename. Closing fr should probably release the underlying descriptor that the stream reads from.

For edge cases, the getters must still return whatever KeyStoreManager yields when nothing is stored, with the same empty-check behaviour as now. A remove followed by a get has to go back to storage and not return the stale cached value. In readBytesFromFile, the short-read error path and the normal path must both close the descriptor. An IOException from close itself will go through the existing catch.

Tests should hammer a getter and its remover from several threads. After the remove completes, a following get must not return the removed value, and concurrent first calls should all return the same value. For the file reader, a test with an asset shorter than the buffer should confirm that the "Couldn't read from" RuntimeException is still thrown. If the environment allows, it should also confirm that the descriptor is closed afterwards.